The page listing view model does not line up with the code around it. Its live-data fields use an unclear type with a one-letter setter, several imports point at packages that do not match, and the result handler expects a reloading flag and an error listener on it that it lacks. The listing screen should build and post its accumulated items through standard LiveData, backed by the shared data store.

Right now `items`, `loadState` and `errorMessage` are created from an unclear `i0_2` type, and the list is published with `items.m(listItems)`. The result handler already calls `postValue` on `errorMessage` and sets `owner.reloading`, so these fields need to be `MutableLiveData`. I type them `MutableLiveData<Any?>` because the handler posts `View.GONE` into `errorMessage` while `items` receives the item list. After each response, `listItems` is still appended to and the whole list is posted with `setValue`. I use `setValue` rather than `postValue` on the assumption that this runs on the main thread. That depends on where the scheduler observes, and I still need to check it.

The constructor's repository becomes `AwarenessStore`, which is the documented data source for this view model. I also correct the `BaseViewModel` and `BaseSchedulerProvider` imports, and I add `reloading` and a loosely typed `errorListener`. The handler now calls `handleResponse`, so I need to check that the view model's method has that name. A test should check that two responses in a row post the combined list, and that a response with no items posts nothing to `items`.